In RouteStepViewHolder, the route step's HTML instruction is parsed with a bare magic number for the mode. A comment is the only thing that explains what the number means. Readers should be able to see the parsing mode from the call itself, and rendering must stay exactly as it is now.

Right now the bind code calls HtmlCompat.fromHtml on value.getHtmlInstructions() and passes the literal 0 as the mode. A two-line comment above it says that 0 is HtmlCompat.FROM_HTML_MODE_LEGACY and that markup becomes styled text. The meaning depends on a comment that could drift from the code. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY directly and cut the comment down to the part that still helps, that markup turns into styled text.

The comment itself says the constant is 0, so the call behaves the same, and the checkNotNullExpressionValue guard and the objArr formatting with the 1-based step number are untouched. I won't switch to another mode such as compact, because that would change paragraph and block spacing in the rendered instructions. Nothing else needs to change. A test would only need to confirm that a sample instruction with bold tags still comes out as the same styled text, prefixed by the step number.